The model factories, RewardModelFactory among them, declare their repository dependency as a Provider of com.jess.arms.c.f, an unclear type name. That does not match the repository manager type the models are built with elsewhere. The factories should take a provider of the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager. The dependency graph then lines up, and the factories say plainly what they need.

RewardModelFactory holds a Provider typed to com.jess.arms.c.f and builds a RewardModel from provider.get(), gsonProvider.get() and applicationProvider.get(). The name c.f tells a reader nothing about what the dependency is. The other model factories (PayModelFactory2, DianzanModelFactory, ShuoshuoModel_Factory, DealModel_Factory, HomeModel_Factory) carry the same reference. They need it in the field type, the constructor parameter and the static create method. I'm moving all of them to com.jess.arms.integration.IRepositoryManager. I'm not adding an alias or a wrapper, because the factories just pass the value through to the model constructor and the fully qualified name is already how the type is written.

In each factory the type appears in three places: the field, the constructor and create(). All three must change together, or the factory won't compile. The RewardModel constructor probably accepts IRepositoryManager as its first argument, and the component or module that calls create() probably binds an IRepositoryManager provider, but both still need a look. So do other files that still name com.jess.arms.c.f. The asserts, the MembersInjectors.injectMembers call and the argument order stay as they are. A test should check that create() with mocked providers returns a RewardModel built from the repository manager the provider hands back. A build of the whole dependency graph should confirm that no com.jess.arms.c.f reference is left.